The shelf screen and its presenter no longer line up with the rest of the app. The presenter points at a base class, a presenter contract and repository and store methods under names and packages the codebase probably no longer uses, and the shelf fragment builds its presenter from a class that may not exist. The project should compile again, and the shelf should fetch its books and keep their chapters locally as before.

Right now ShelfPresenter extends BasePresenter, imported from ui.base, and implements the contract com.belmevo.lovenovel.presentation.presenter.mvp.ShelfPresenter. In deleteShelfBook it fetches through BookRepository.shelfBooks() and saves the result with BookStore.addShelfBooks after prefetchChapters. OnShelfFragment imports module.presenter.ShelfPresenterImpl and a contract from module.presenter.contract. These are probably leftovers from earlier package layouts. The view interface already lives under com.belmevo.lovenovel.mvp, so the contract belongs there too. BasePresenter sits next to the presenter in com.belmevo.lovenovel.presenter and needs no import. I'll point the repository call at shelfRecommendBooks() and the store call at saveBooksWithChapters. The chapters prefetched in doOnSuccess should be persisted with the books, not just the shelf rows, and that is the intent of saveBooksWithChapters.

I'm keeping the presenter's flow as it is: the concat-per-book prefetch, applySchedulers and the subscribe handling stay the same, and only the names move. Other files have to change with it. The fragment should build com.belmevo.lovenovel.presenter.ShelfPresenter, and its adapter calls (getItemCount, replaceItems) need checking. BookDetailPresenter needs the same contract and base-class alignment. A Robolectric test should pin down that a shelf book saved with its chapters can be read back through findShelfBook and loadChapters, and that removeBook removes both the book and its chapters.